BackCallbackHelper.createCallback takes its back handler as an opaque db2 type. Callers across the codebase are moving to the standard Kotlin function types, so a plain Kotlin no-argument lambda can't be passed in without adapting. The helper should accept the standard no-argument function type directly.

Right now createCallback takes a db2, calls getClass() on it as a null check so a null handler throws NullPointerException, and wraps it in a BackInvokedCallback with discriminator 2. db2 is an unclear local function type. Related code is switching to kotlin.jvm.functions types: ComposeLambda3 now extends Lambda and implements Function2, and MailListScreen now takes its onBack as Function0. So the back handler that reaches this helper is probably a Function0, and keeping db2 would force a cast or adapter at the boundary.

I'll change only the parameter type to Function0 and import it. The null check and the construction stay the same. BackInvokedCallback stores onBack and invokes it, so its field and call site probably still expect db2 and need a look, possibly a change to Function0 as well. A test should check two things: passing a Function0 gives an OnBackInvokedCallback whose onBackInvoked runs the lambda, and passing null still throws NullPointerException.